After confirming the label selection in the video-line filter dialog, the player's queue later empties or changes unexpectedly. This happens when the selection list is cleared again by item clicks or reused by another dialog. The published queue should stay as confirmed until the user confirms a new selection.

In the case 2 branch of FragmentClickListener, queue is the very same object as fragment.selectedLabels. That list is cleared, refilled from the checked items, and then assigned to playerState!!.queue.value. So the player's queue aliases the fragment's working list. Any later clear or refill by item clicks silently mutates what observers already hold. Since the reference does not change, observers also get no fresh emission. FilterConfirmClickListener has the same aliasing with fragment.monthFilterItems.

The simplest fix is to publish ArrayList(queue) instead of the list itself. The fragment keeps its working list, which the clear-and-refill logic still relies on, and the player gets a snapshot. I could instead allocate a new list for selectedLabels on each confirm, but other code probably holds that reference, so copying at the publish point is less invasive. The copy is shallow, which is fine as long as labels are not mutated in place. Nothing guards playerState, so the existing throw stays. The same copy applies in FilterConfirmClickListener. A test should confirm, clear selectedLabels, and assert the queue value still holds the confirmed items.